When nobody is logged in, the order hall should show no orders at all, and launching the app should send the user to the login screen. Without a test pinning this down, a regression could expose order details such as order numbers to anonymous users unnoticed.

OrderHallTest already covers logged-in cases, for example a user whose company is not yet certified being sent to CompanyEditActivity with the toast "当前需要完成公司认证". Nothing covers a user who never logs in. I want a case where the app launches with no session, the top activity is LoginActivity, and after backing out of login the hall holds no order entries. I check this by asserting that hall() does not contain "订单号：".

The login screen may be stacked more than once, so I finish LoginActivity repeatedly and advance the app in short steps until something else is on top. Finishing it once could leave a second login screen on top and make the check meaningless. If the hall code still loads orders without a session, this test should fail. Then the loading path needs a look so that it skips the fetch when nobody is logged in.